The map viewport's rendering and clamping code is hard to read because it is cluttered with throwaway local variables. Some only copy a field or parameter under another name, and others are set to null and never used. Tracing which Graphics object the tile-drawing loop clips and draws on means following a chain of aliases. I want these redundant locals gone so the tile clipping and drawing logic reads directly, with no change to behaviour: the same tiles are clamped, clipped, drawn at the same positions and anchor, and the clip is restored exactly as it is now.

Right now `clampToRange` copies the `tiles` field into a local `tileSet2` and then calls `tileOffset` on it. The copy adds nothing, because nothing reassigns `tiles` between the two statements. In the paint path there is an `Object obj = null` and, just before the locked section, an `Object imageRef = null` that are never read. There is also a `Graphics g2 = g` near the top, which is then copied again into `graphics2` inside the per-tile branch. Every clip query, `setClip` and `drawImage` in that branch goes through `graphics2`. None of this changes what the code does. It only makes the reader check that all these names point to the same object.

I plan to call `tiles.tileOffset` directly and delete the dead `Object` locals. I will also switch the tile branch to use `graphics` instead of the `g2` and `graphics2` chain. I am keeping the `TileCache cache = tiles` local and the `synchronized (cache.tiles)` block as they are. The lock and the bounds check against `cache.tileCount` matter, and this is not the moment to touch how the tile array is guarded. The other locals such as `limitX`, `limitY` and `viewY` are also just copies, but the rest of the method still uses them, so I am not collapsing them here.

The one point that needs care is the name `graphics`. The removed alias was taken from `g`, so I must confirm that `graphics` in this scope is the same Graphics instance the method paints on. If it is a field or a different local, the clip save and restore would act on the wrong context, and tiles could be drawn to the wrong target or with a stale clip. The save, clip to the tile intersection, draw and restore sequence has to stay on one object. Otherwise the restore step no longer undoes the per-tile clip, and the next tile intersects against the wrong rectangle. Nothing else in the project should need to change, since these are all method-local names.

A rendering test would be useful here. It should paint a viewport that spans several tiles, including partly clipped edge tiles and an out-of-range tile index. It should then check that each in-range tile is drawn at its computed position with anchor 20, that empty intersections produce no draw, and that the Graphics clip after painting equals the clip before. A small check that `clampToRange` returns the same offsets, with and without `centerIfSmaller`, would cover the other edit.